The sliding panel that holds the player's subtitle list (and the detail screen's stream list) should work the same way on both screens. It should start hidden but still be laid out, so the pages inside it exist before it is first opened. It should also tell interested code how far it is shown, so callers can react when it opens or closes.

Right now the player activity keeps a static `loadingHelper` of type `SlidePanel`, from `app.movie.core.widget`. In `onCreate` it builds this around `slideView` and calls `init()`. I want one panel helper in `app.movie.core.view` that both the player and the detail screen use. Its `init()` sets the view to INVISIBLE, not GONE, so the panel stays laid out and its pages exist before the first `show()`. `show()` and `hide()` flip visibility and report 100 or 0 to an optional `ProgressListener`.

In this activity, only the field type, the import and the constructor call change. The `init()` call and the static field stay as they are. Other calls on `loadingHelper` elsewhere in the activity still need checking against the new class's methods. The detail screen and any other users of `SlidePanel` probably need the same swap. Whether the old class can then be deleted still needs a look.

A test should cover three things. After `init()` the view is INVISIBLE. `show()` makes it VISIBLE and calls the listener with 100. `hide()` makes it INVISIBLE and calls the listener with 0. It should also check that with no listener set, `show()` and `hide()` only change visibility and do not throw.